This accent-icon factory lambda reads the icon size and tint through an older style of access: a bare static field on Dimens2, a bare contentColor field, and the localColors composition local. Other UI call sites now use accessor-based access and read theme colors through themeProvider. The icon should take its size and tint the same way, so it builds and follows the current theme like its neighbours.

When its flag check passes, the lambda builds an AccentIcon using the default icon from AccentIcon.Companion. It sizes it from the static field Dimens2.iconSize. The tint is the contentColor field of the AccentColorSystem consumed from AppCompositionLocals.localColors. Other call sites, such as the border modifier, divider, badge and flow-row code, use Dimens2.INSTANCE getters, getters on AccentColorSystem, and themeProvider as the colors local. This lambda is one of the places still using the old form.

I'll switch to Dimens2.INSTANCE.getIconSize(), read the tint from themeProvider and use getContentColor(). I'll keep the existing screenState.consume call rather than switching to resolveOption as other sites do, since only the source local and the accessor need to change. The cast to AccentColorSystem should still hold, because other sites cast themeProvider's value the same way. The call arguments and the skipToGroupEnd branch stay the same. A test should check that the icon's size equals Dimens2's icon size and that its tint follows the content color of the theme from themeProvider, including after the theme changes.